The screens import layout, dialog and logging helpers from a scattered set of packages. CardListScreen alone pulls BoxLayout, TableLayout, Components and Layouts from app.ui.layout, Toast and ProgressBuilder from app.ui.dialog, and Logger from app.log, while sibling screens use yet other locations for the same kinds of helpers. Those helpers now have one consolidated home: layouts in one package, widgets in another, logging in its own. CardListScreen should build against that home and keep the same layout, search fields, filter buttons and progress feedback it has today.

CardListScreen builds its panel layouts, progress dialog and logging from helpers imported out of app.ui.layout, app.ui.dialog and app.log. It uses BoxLayout for every region-based panel: the header, the search wrappers, the card list container and the small additional-control panel built with BoxLayout(2). It uses TableLayout(1, 3) for the row of three filter toggle buttons. While cards load it shows a ProgressDialog made by ProgressBuilder. The screens around it are being moved to a shared set of packages, so this file has to follow or it will not compile against them.

The mapping is mostly one-to-one. BoxLayout becomes RegionLayout with the same constructors, the no-argument one and the int one, and it also provides the static cell helper used when filling the button row. TableLayout becomes GridLayout with the same (rows, columns) arguments. Components and Layouts keep their names and only change package to app.layouts. Toast moves to app.widget, and Logger moves to logging. ProgressBuilder becomes LoadingIndicator, which the sibling screens in this move use to create progress dialogs. CardListScreen calls createDialog() on it, not the createProgress() that GoodsLimitsActivity uses, so I need to confirm that LoadingIndicator really offers createDialog and returns the same ProgressDialog type.

I'm keeping this to a rename and re-import. I'm not going to restructure the panels. The addToRegion calls with "Center" and the other region names stay as they are, and so do the style names like NorthSearchWrapperContainer and CardListFilterButtonsGroupContainer. That way any visual difference can only come from the new classes, not from my edits. I could bring in an aliasing shim to keep the old names, but that would leave two homes for the same classes, and removing those is the reason for the move. The other screens being moved are changed directly too, so this one should match them.

There are a few details to watch. The variable called `layout` in the header block is reused further down as the root contentPanel's layout, so its type changes along with it. The filter group's selection listener is registered only after the initial index is applied. I'm leaving that order alone; the comment there explains why. The order of the three cells, noCard, registrationNumber and searchByName, must stay the same, because GridLayout(1, 3) fills them left to right. The progress dialog still has to be shown before loadCards runs, and it has to be dismissed on every exit path of the try block.

Beyond this file, I still need to check two things. Nothing else in the project should import the old app.ui.layout, app.ui.dialog or app.log classes unless it is also being moved. And RoundedButtonFactory from app.ui.buttons, SizeHelper and the other imports from app.ui3 and app.layout stay where they are for now, so they should not be renamed by accident.

For tests, a screen-level check should confirm that CardListScreen still builds its header with the search input and three filter buttons in the same order. Switching filters should still call onFilterChanged and swap between the name search and the registration search. A search should still show and then dismiss the loading dialog, both when loadCards succeeds and when it fails with a JsonException or a network error. A compile of the whole module is the main guard against a stale import.